When the app's main thread hangs and Android flags it as not responding, nothing records it, so we never learn what was blocking. The app should notice its own ANR state while it runs and save a crash-style report with the message and the main thread's stack.

Right now MyApp.onCreate initializes MobileAds, checks whether Audience Network is initialized and registers itself for activity lifecycle callbacks, but nothing watches for ANRs. The system lists a hung process through ActivityManager's processes-in-error-state with a NOT_RESPONDING condition. No polling can run on the main thread, because the main thread is exactly what is blocked. So the check has to run on a background scheduler. I start it from onCreate with scheduleWithFixedDelay, a 5 second initial delay and 5 seconds between runs. Fixed delay rather than fixed rate means a slow check cannot pile up runs behind it.

The scheduler and the check task live in the ANR detector. Its reportAnr has to keep only entries for this app's uid with NOT_RESPONDING, since other processes can also show up. It should probably also avoid writing the same ANR twice on consecutive polls. Tests should pin down three things. A blocked main thread should lead to a saved report whose message matches shortMsg and whose stack names the blocked method. Entries for foreign uids should be ignored. Repeated stacks should not produce a second report.